The generated non-root setup script mishandles macOS kernel settings. When sysctl.conf already contains a setting that needs a higher value, the file gets the new value, but the script only applies the settings that were missing via `sysctl -w`. Lines with spaces around `=` are not recognised, and the echoed lines are unquoted. Every required setting should be applied, and every rewritten line should be copied back verbatim.

In updateSysctlConf, each existing line whose key is in requiredSettingsTable is merged, and then that key is removed from the table so that only the missing keys get appended. The table is probably also what drives the later `/usr/sbin/sysctl -w` lines, so an updated key like kern.sysv.shmmax disappears and is never applied live. I keep requiredSettingsTable intact and track the keys still to append in a cloned Properties, pendingSettings, which is what the append loop walks. Key and value are split at '=' with no trimming, so "kern.sysv.shmmax = 4096" fails the lookup. I trim both sides here and in writeKernelPropertyValueToNonrootBuf. Lines are echoed unquoted, so shell metacharacters or embedded quotes can alter them. I wrap each one in single quotes and escape embedded single quotes as '\''.

The test should pin the exact script: quoted echo lines for both settings, then `sysctl -w` for shmmax followed by shmseg. It should also check that the real sysctl.conf still holds shmmax=4096, since the test only generates the script and never runs it.